GetArticlesByCategoryIdQuery, like the other hand-maintained Apollo operation classes in the app, gives no way to turn a raw JSON response (a BufferedSource or ByteString) into a typed Response, and no way to build its request body on its own. These entry points are needed so each query or mutation can serialize its request and parse its reply the same way everywhere, with or without custom scalar adapters.

At present GetArticlesByCategoryIdQuery implements Query over its Data type with Operation.Variables. It declares its fields and variables, but it does not provide the parse and composeRequestBody entry points. So code cannot hand it a response body and get back a Response<Data>, and cannot ask it for the serialized request. The same gap probably exists in every operation class of this kind: GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others.

I add the standard set of overrides to each class. The overload taking a BufferedSource and ScalarTypeAdapters is the only one that does real work: it calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in an okio Buffer and calls that one, and the single-argument overloads pass ScalarTypeAdapters.DEFAULT. Keeping all parsing in one path avoids drift between the overloads. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true, with either the given adapters or the defaults. I still need to check that those flags mean what we want, and that OperationRequestBodyComposer, ScalarTypeAdapters and ByteString already resolve through the imports here. I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check that a sample JSON payload parses to the same Data whether it arrives as a ByteString or a BufferedSource, and that the default-adapter overloads match an explicit DEFAULT. It should also check that the request body carries the variables first and itemCount.